The local address store calls its DAO and query objects through single-letter methods: f, c and j on the DAO, and c on the built query. From the call site alone, nobody can tell that these save an address, delete one by id, start a query or list the results. Every store in the app is written the same way. The store should say what it does in the greenDAO vocabulary readers already know, with the same behaviour as today, so it can be read and maintained with confidence.

Right now this store reaches the LocalAddressBeanDao through letter-named methods. saveLocalAddress calls f with the bean. deleteLocalAddress calls c with the Long id. Both query methods call j to get a QueryBuilder, add their where conditions and then call c on the built query to get a List. The names are unclear, but the types pin down the roles. j returns a QueryBuilder. The c on the query yields a List. c on the DAO takes a key, so it is delete-by-key. f takes an entity, so it is probably insert. I am mapping them to the standard greenDAO names: insert, deleteByKey, queryBuilder and list.

The other stores in the project use the same letters and follow the same pattern, so I am renaming them all together. The mapping must stay consistent. On a DAO, j with no argument is queryBuilder, while j with an entity is update. c with a key is deleteByKey, and c with no argument is deleteAll. On a built query, c is list and d is unique. In the session, b is startAsyncSession and a is runInTx. The same letter means different things depending on its arguments and receiver, so I have to check each call's signature instead of doing a blind search-and-replace. The stores and GreenDaoManager still use getLocalAddressBeanDao and the other DAO getters, and those names stay unchanged.

The behaviour must not change. The where clauses and the return types stay as they are. The insert must remain a plain insert, not insert-or-replace, unless f really was something else, and that still needs a look before I commit to it. A useful test saves an address, queries it back by userNum and by the full userNum, address and type triple, then deletes it by id and confirms the list comes back empty.